The XML downloads in the fatigue monitor service, and other places that build Basic credentials from the stored data-logging server username and password, can fail or be rejected. Every encoded credential string needs to be one clean line so each request authenticates reliably.

In FatigueMonitorService the username and password are joined with a colon and passed to Base64.encode with Base64.DEFAULT, and the result is stored in ENCODED_AUTH. Android's DEFAULT flag appends a line terminator and breaks long output into multiple lines. When that string probably becomes an Authorization header value, the embedded newline makes the header malformed. The HTTP client may then throw, or the server may refuse the credentials. Longer username and password pairs are worse because they also get wrapped mid-value.

The fix is to encode with Base64.NO_WRAP. I prefer that over trimming the string afterwards, because trimming would miss the mid-value line breaks. The same pattern exists in SendButtonFragment, HazardWarningService, DriverScoreType2 and MyFleetSplashScreen, where the latter passes a bare 0, so they all change together. A test should confirm that the encoded credential contains no newline characters for both short and long inputs.